The camera parameter panel fragment no longer builds. Its binding references, view callbacks, view model accessors and view model factory arguments no longer match the layouts, custom views and view models they use. The white balance and shutter readouts, the colour mode picker, the "Standard" colour label, the panel dividers, the press-and-release auto-hide on the resolution area and the connection-state observer all point at names or forms that are out of date. The fragment should compile again and behave exactly as before. Nothing visible to the user should change, and each panel element should keep its current visibility rules.

The fragment creates two view models with `createViewModelLazy`. Each passes a store supplier and a factory supplier as positional arguments. The newer lifecycle signature probably has an extras producer between the store producer and the factory producer, so the third positional argument no longer lands on the factory. It could even bind to the wrong parameter. I will pass `factoryProducer` by name for both `kernelVmLazy` and `cameraVmLazy`. This keeps the custom `CameraViewModelFactorySupplier` and `ParamViewModelFactorySupplier` in use. `CameraSettingLeftFragment` builds its view models the same way and gets the same named-argument fix, so the two fragments stay consistent.

Most of the breakage is naming. The camera parameter layout and the embedded resolution layout use different ids from the ones this file expects. `tvWhiteBalance` becomes `tvWb` and `tvShutter` becomes `tvSs`. In `viewResolutionReal`, the colour picker is `cameraColorSelection` and the "Standard" label is `tvCameraColorValue`. The three dividers are `dividerCameraColor`, `dividerRatio` and `dividerFps`. The main risk is mapping the dividers wrongly. The old `dividerLeft` goes with the colour block: it is shown and hidden together with `rlCameraColorRoot` in the supported-colour-modes branch, so it becomes `dividerCameraColor`. The old `dividerRight` sits after the ratio list and follows the same `which == 1 || which == 2` rule as `rvRatio`, so it becomes `dividerRatio`. The old `dividerResolution` shows only when `which == 2`, together with `rvResolution` and `rvFps`, so it becomes `dividerFps`. I will keep every visibility condition as it is and change only the names.

The resolution area's touch hooks are now Kotlin properties, not setter methods. I will assign `onDown` and `onUp` with the same bodies. Pressing clears message 0 on `handler`, and releasing posts it again after 3000 ms, so the auto-hide timing stays the same.

For the connection observer, `KernelViewModel` probably exposes `connectState` as a LiveData property of a pair, not a `getConnectState()` method. The state is then read through `first` instead of `connectState()`. The branches stay the same: DISCONNECT and the RC-only state dim the bar to N/A, and every other state restores white text. I still need to confirm that `first` really is the `ConnectState`. The fragment also relies on the accessors on `CameraViewModel`: `colorModeLive`, `whiteBalanceLive`, `isoLive`, `shutterLive`, the SD-card lives and `isPanoramicMode`. They should exist with matching types. `colorModeLive` must also be filled from incoming camera parameters, otherwise the picker never reflects the camera's state. The colour selection view needs `selectByCode` and `setIntItems`. `selectByCode` probably maps the code straight to an item index, which only works while the items are in code order. That is worth checking against the list passed to `setIntItems`.

There are two edge cases in the colour panel. When `supported` is null, the whole block and its divider are hidden and the method returns early. When `supported` is empty, the picker is hidden, the "Standard" text is shown and the title is 50 dp high. Otherwise the picker is shown under a 36 dp title, its items are replaced, and the current colour mode is selected again, because replacing the items drops the selection. All of this should stay the same under the new ids. `updateColorPanel` should also still disable both the root and the picker in panoramic mode.

Tests should check that picker positions 0 and 1 still send NORMAL and HDR through `colorModeCommand`. They should also check the divider and list visibility for each value of `which`, the three colour-panel branches, and the dimmed N/A bar for the two disconnected states. A test should confirm that the custom factories are the ones actually used to build both view models.